Starting a new game over an existing save clears the stored records, but the story does not restart. If the player had used Continue, the in-memory dialogue position stays where it was, so after the intro the story picks up mid-way. A new game should always begin the story at its first line.

The current test for J2 only sets the "startgame" flag and gold, confirms the warning, and checks that the intro screen appears and the prefs are gone. It never sets a story position, so it cannot catch stale progress. When Continue runs, GameStorage.loadGutIndex pulls gutIndex into memory. ClearRecordsCallback wipes the prefs files, but in-memory state stays unless something resets it. TutorialGuide.stage is one such field, which the callback needs to zero. The story index probably needs the same kind of reset, and that still needs a look.

I want the test to reproduce the real path. It stores gutIndex 18 in the "gut" prefs and calls loadGutIndex, as Continue would. Then it starts a new game and confirms. After the intro, it runs some frames and turns pages with StoryRun.turnPage. Finally it asserts that the screen shows InventoryManager.dialogueScript[0][0]. Checking the displayed text, not a field, pins down what the player actually sees. Last, I release the scene so GL resources do not leak into the next test.